Each test suite carries its own helpers for finding a view by its text or hint and for waiting until an asynchronous condition holds. The account tests (register, login, settings) use one pair, and the wallet tests use another, slightly different trio. Because the copies can drift apart, a fix to one does not reach the others, and new suites end up writing a fourth version. I want a single shared way to find a view by text and to wait on a condition, with the same behaviour in every suite.

RegisterTest calls withText to reach the mobile, captcha and password fields by their hints and the "下一步" and "确定" buttons by their labels. It calls waitFor to block until the stub server has stored a captcha for MOBILE and until SetPwdActivity is finishing. These helpers probably come from AccountTest, which LoginTest and SettingTest also extend. WalletTest has its own private findByText, hasText and a waitFor over a BooleanSupplier, with ViewGroup imported for the tree walk. So there are two helper sets with different names that do the same job.

I will move a single lookup and a single wait into TestServer, which all these suites already sit next to. Each suite then imports textView and waitUntil statically, and the copies can go. I prefer this to pulling WalletTest under AccountTest, because the wallet tests are not account tests and should not take on that base class just to get two utilities. The lookup has to return null when nothing matches: LoginTest waits on textView(root, "我的钱包") != null, and WalletTest's hasText becomes textView(...) != null. It has to match hints as well as text, since "请输入手机号" and "请输入短信验证码" are placeholders. waitUntil probably declares a checked exception, which is why the wallet test methods now need throws Exception. RegisterTest already declares it. Method references such as setPwd::isFinishing must still fit the new parameter type.

The old definitions in AccountTest, and WalletTest's private helpers with their now-unused imports, probably have to be deleted once nothing calls them. Any other suite with its own copy still needs a look. The existing flows are the test: registration still reaches MainActivity with the user stored, and the login, settings and wallet flows run unchanged on the shared helpers.